Screens and dialogs that report popup views and popup button clicks currently depend directly on the concrete AnalyticsLogger. Those popup analytics calls should sit behind an abstraction, so callers stay decoupled from the logger and can be given a substitute in tests.

Today AnalyticsLogger offers logPopupView and logPopupOpen as plain public methods. Each sends its event only inside an `if` that checks the model is not AnalyticDialogModel.EMPTY, so no event is sent for it, and otherwise reads dialogType.value to build the event. Any screen that wants to report a popup has to hold the concrete class. I'm pulling these two calls into an interface, AnalyticsManager, declaring the same two signatures, and marking the existing methods as overrides. Their bodies stay as they are, so the EMPTY guard and the event contents don't change.

The class header also has to declare that it implements the interface. That part is outside the hunks, and I still need to confirm it. Callers and the dependency wiring should probably switch to the interface type. Autoplay and the other methods can stay off the interface until a caller needs them. A test should check that a fake AnalyticsManager can be injected, and that the real logger still sends nothing for EMPTY.